Two display problems on the tag detail screen. Once the "展开" (expand) toggle has been hidden for a short tag list, it never comes back when a later, longer tag list arrives, so users cannot expand it. The header image also does not get both fit-center scaling and rounded corners together. Both should work every time the data refreshes.

In the tag-list update, one branch sets the bqX TextView to GONE, and the other branch only resets its text to "展开". Because the view is reused and never made visible again, going from a list that hides the toggle to one that needs it leaves the toggle invisible. I'll set bqX to VISIBLE in that branch next to the text reset, so each update fully decides the toggle's state and doesn't rely on what came before. A test should load a list that hides the toggle, then one that shows it, and check that the toggle is visible and reads "展开".

For the image, the RequestOptions chain calls fitCenter(), then transform(RoundedCorners(4)), then fitCenter() again. In Glide these calls probably replace each other instead of combining, so only one transformation ends up applied. Passing FitCenter() and RoundedCorners(4) together through transforms(...) applies them in order: scale first, then round the corners. I'll keep the leading fitCenter() and the placeholder as they are.